The default config repository still follows the older config repository contract, while callers now expect the options repository contract, with observe, refresh and fetch operations named for options. Only the observe operation matches today, so the class cannot be used where the options contract is needed. The refresh and fetch behaviour must stay exactly as it is, including how failures are reported.

DefaultConfigRepository currently implements ConfigRepository. It exposes observeOptions, which reads the stored states from localDataSource. It exposes refreshUsStates, which writes to local storage only when the remote fetch succeeds, leaves stored states alone on failure and converts the error to ApiError. It also exposes config(), which maps the remote response into ApiConfig while keeping NetworkError, so that the error is converted to ApiError only once. observeOptions already uses the options wording. I'll switch the supertype to PaymentOptionsRepository and rename refreshUsStates to refreshOptions and config to fetchOptions. The bodies and return types stay the same, so callers see no change in behaviour, only in names. Any call sites of the old names, and whatever else depends on ConfigRepository, still need a look and an update.

I'm also building ApiConfig and EvlaLio with positional arguments instead of named ones. That drops the dependency on their parameter names, but it also drops the compiler's check on order. A test should therefore pin that fetchOptions puts minVersion, the disclaimer's content, hyperlinkKey and url, and the mapped default states into the right fields, since a swapped pair of String parameters would compile silently. The tests should also confirm that a failed refreshOptions leaves the stored states untouched and that both failures come back as ApiError.